Choosing a date in the add-day and edit-day screens should depend only on the date the user picks. Today the picker handling first reads the record's current date before applying the selection. That ties the result to stale state and probably fails when a new record has no date yet. Picking a date should work the same whatever the record held before, and should still show the right local day.

In both branches of the listener, for kind 0 (DayAddActivity) and kind 1 (DayEditActivity), I build a Calendar with DateUtil.toCalendar(day.date) and then overwrite its time with the picker's selection through setTimeInMillis. The only reason for the calendar is to read ZONE_OFFSET plus DST_OFFSET at the selected instant. I then subtract that from the selection and store the result in day.date, turning the picker's UTC midnight into local midnight. Seeding the calendar from day.date does nothing useful, because the time is replaced straight away. But it still needs day.date to exist and to be something toCalendar accepts. For a day that is still being added, that is probably not guaranteed, and it couples the conversion to whatever value was there before.

The fix is to build the calendar directly from a Date made from the parsed selection. I still use DateUtil.toCalendar, so whatever calendar setup it does stays the same. I keep the same Long.parseLong(String.valueOf(selection)) parsing for consistency, and the offset arithmetic and the text formatting stay as they are. The only new import is java.util.Date. The offsets are still read at the UTC-midnight instant rather than at local midnight, so on a DST-transition day the result may need a closer look. A test should pin that selecting a date yields local midnight of that calendar day in both activities. It should also cover the add screen when no prior date is set.